Command handlers identify their protocols with bare numeric literals scattered through the code. SUserSMSCommand uses 20028 for the SMS request and 20029 for the result, both when forwarding to an online user and when storing for later delivery. Magic numbers like these are easy to mistype and hard to search for. I want every handler to refer to protocol IDs through one shared, named definition, so the IDs stay consistent across commands.

In SUserSMSCommand, getProtocolID returns the literal 20028. The result protocol ID 20029 is written twice. One copy goes in the staticSendTransitProtocol call used when the user is online. The other goes in the SaveReadyToSendProtocol.save call used when the user is offline. If those two copies drift apart, offline messages are stored under a different ID from the one used for live delivery. Nothing catches that kind of drift.

Other handlers have the same problem with 31003, 850000, 600003/600004, 100027/100028 and 830001/830002. So the fix is to route them all through a shared ConProtocol holder of named constants, such as conSMS and conSMSResult, rather than a local constant in each class. That gives one place to look up or change an ID, and the request/result pairing becomes readable. I will check that each constant in ConProtocol keeps exactly the old numeric value, because clients and any stored pending protocols depend on those numbers. The behaviour should not change at all. A simple test would assert that getProtocolID still returns 20028 and that conSMSResult equals 20029.